The Kannada panchang app's start-up configuration fills the shared config slots with the wrong values. The dashboard card and home-screen widget need the month, weekday and tithi name tables, the shop link, and the app's Facebook IDs that the ad provider uses for interstitial and banner ads. Until each slot holds the right value, names, the shop link and Facebook ads will be wrong or missing.

Right now the app class copies AppConstants.fallbackText, imageNames, languageNames, labelNames, sideText and footerText into the matching AppConfig fields. The readers give these generic slots specific meanings. DayInfoLoader and the new DateTithiWidgetProvider take the month name from AppConfig.imageNames and the weekday from AppConfig.languageNames. FacebookAdProvider builds its InterstitialAd from AppConfig.sideText and its banner AdView from AppConfig.footerText. So I fill those slots from this app's monthNames, dayNames, tithiNames, shopUrl, facebookPageId and facebookGroupId. I keep the field names and change only what goes into them, so other apps built on the same config keep working. The mapping is unclear from the names alone, so I will confirm each constant is the value its reader expects.

The month index is the main edge case. With status 3, months in endYear shift up by 3, and months in startYear shift by 3 minus 12. So October of startYear reads imageNames[0], and monthNames must start at October and cover every index that can result. Both readers use AppConfig.startYear, and startDate here is "01012023", so I still need to check where startYear gets set. Tests should check that a startYear October date and an endYear date show the correct month names, that weekday names line up with DAY_OF_WEEK minus 1, and that the ad provider receives the Facebook IDs.